Typing a CLI command word in a case other than the listed one, such as "Fetch-iOS-Symbols", gets accepted but then fails in the command's own parser. Also, a port out of range, or a missing host, crashes instead of giving the usual parameter error and status code. Both should behave like any other bad or valid input.

Cli checks the word through Command.COMMANDS.find, which matches regardless of case. It then hands the raw args[0] to Command.create and performCommand. The command's parser matches its own word case-sensitively, so a mixed-case spelling passes the first check and fails the second. The simplest fix is to normalise early. I can replace args[0] with the description of the matched COMMANDS entry before create, so every later stage sees the listed name. That beats making each parser case-insensitive, and a short comment keeps it from looking redundant. The NOT_SUPPORTED case throws before this point.

Command.checkPort throws InvalidParameterException only for -1, as "Port is empty". For other out-of-range ports, and for a missing host in validateIpAndPort, it throws a plain IllegalArgumentException that the catch misses. InvalidParameterException is a subclass of IllegalArgumentException, so catching the parent covers both, and the java.security import goes. Tests should pin case-insensitive find, the checkPort messages, and the status codes.